Across the SDK, API-level checks and `@TargetApi` annotations use bare integers like 11, 14, 17 or 30 instead of the named Android version constants. Anyone reading them has to recall which release each number means, and lint and IDE tooling give less help. In the full-screen helper and the related utilities, every version gate should read by release name. Behaviour on every device must stay exactly as it is.

In FullScreenUtil, the three methods that touch the action bar and window flags (`getFullScreenFlags`, `applyFullScreenFlags`, `enterFullScreen`) carry `@TargetApi(11)`. `isApi14OrAbove` and `isAdClassAvailableAlt` compare `Build.VERSION.SDK_INT >= 14`. Both numbers are correct but opaque. I'll swap them for `Build.VERSION_CODES.HONEYCOMB` (11) and `ICE_CREAM_SANDWICH` (14). These are compile-time constants with the same values, so the annotation and the comparisons keep exactly the same meaning. `Build` is already used in the file, so the imports should probably need no change, though I'll confirm. The comparison operators stay as they are, including `>=` here and the strict `>` and `<` forms elsewhere. Only the right-hand operands change.

I'm doing the same sweep in the sibling utilities: the R checks in AdPluginUtils, JELLY_BEAN_MR2 and FROYO in OrientationLocker, JELLY_BEAN_MR1, JELLY_BEAN and KITKAT_WATCH in DeviceInfo, and M and JELLY_BEAN_MR1 in ActivityUtil. I could have added one shared helper per level, like `isApi14OrAbove`, but that spreads wrappers around and hides the check. The platform constants are the idiom lint already understands. Since the values are identical, behaviour can't change. A test only needs to show that each gate flips at the same SDK level as before, for example `isApi14OrAbove` being false at 13 and true at 14. Compiling cleanly with lint's API checks is the main safeguard.